The app's HTTP client library is never set up at startup, so any code that depends on it runs against an uninitialised client. The library should be ready as soon as the application starts, and it should produce debug output only in debug builds.

In App.onCreate the startup sequence loads system settings, calls initImageLoader, and then builds the SmileyUtil and the bitmap ImageCache. Nothing in that sequence touches the com.talrera.lib.http library. Other parts of the app probably call into TalreraHttp and expect it to have a Context and a debug setting already, so the global setup has to happen once, early, in the Application. I'll call TalreraHttp.init(this, BuildConfig.DEBUG) right after initImageLoader, next to the other library setup, and add the import.

I use the Application context so the library holds no Activity. I pass BuildConfig.DEBUG rather than a hard-coded true so that release builds stay quiet. The init should run before anything that might make requests. The later setup steps in onCreate probably don't depend on it, but that is worth checking. The other changed files probably add the library dependency and its callers. A test should confirm that the client is initialised after the Application is created and that the debug flag matches the build type.